DependencyGraph is tied to the concrete AppComponent type, so it can only be built from the full application component. I want it to depend only on what it needs from its parent. Then it can be built and tested apart from the whole app graph, and the two graphs stop being tightly coupled.

Today DependencyGraph keeps a public final AppComponent field and takes an AppComponent in its constructor, then stores it unchanged. That forces anyone building the graph to supply the whole concrete application component, even though the graph probably uses only a few of its providers. ApplicationGraph has the same coupling, and it is getting its own narrow parent type, AppGraphParent. So I am giving DependencyGraph a matching narrow type, DependencyParent, instead of one shared interface. Each graph then states exactly what it pulls from its parent.

I keep the field name appComponent so that internal references still compile. The calls made on it now have to resolve against DependencyParent. That means the interface must declare every member DependencyGraph reads, and AppComponent, or whatever passes itself in, must implement it. I still need to check the call sites that construct DependencyGraph. A test should build DependencyGraph from a minimal stub DependencyParent and confirm the providers it reads still resolve.